The static initializer that fills sViewsWithIds in ProgressPanelBindingImpl, and in the other binding classes like it, first assigns a new SparseIntArray to a throwaway local, then writes some entries through that local and the rest through the field. The mix is confusing. It should read plainly, with no change in behaviour.

Right now the static block creates a SparseIntArray in a local named sparseIntArray and assigns that local to sViewsWithIds. It puts R.id.v_root at slot 1 through the local and the later ids (tv_progress 2, v_split 3, progress_bar 4, and so on) through the field. Both names point to the same object, so the map's contents are correct. The cost is only for readers: the alias makes it look as if two maps might be involved, and the comment about v_root sitting in slot 1 next to the root at slot 0 refers to a write made through a different name than its neighbours use.

I'll assign the new array straight to the field and send every put through sViewsWithIds. The id-to-slot numbers stay exactly as they are, because the constructor's casts depend on them. The same cleanup applies to ScanCloseBindingImpl, ProgressBindingImpl, FuncTipBindingImpl, PinCodeDialogBindingImpl, SubTitleDialogBindingImpl, SharePartnerBindingImpl and AgreementBindingImpl. A test only needs to check that each binding still maps every id to its current slot and that the views inflate into the right fields.